The sync scheduling class depends on WorkManager internals and unexplained numbers. It gets the instance through an internal implementation class. It builds its network constraint from an internal network-request type plus a bare `2`. It sets backoff and enqueues work through single-letter methods with numeric policy codes. The periodic sync and location requests are built without any interval, so their period is unclear.

I want this scheduling written against the public WorkManager API:
- periodic sync and location updates every 15 minutes, on a connected network;
- sync retries backing off exponentially from 30 seconds;
- rescheduling keeps the existing unique work instead of piling up copies.

Today the `SyncManager` constructor takes its `WorkManager` from `WorkManagerImpl.getInstance`. It then builds one shared `Constraints` out of a `NetworkRequestCompat(null)`, a literal `2` for the network type, four `false` flags, `-1L` delays and an empty trigger set. `programarSincronizacionPeriodica` and `solicitarSincronizacionInmediata` set backoff by calling `.d(1, 30L, TimeUnit.SECONDS)`. They enqueue with `workManager.b(...)` and `workManager.c(...)`, both with a `2` policy code. `programarEnvioUbicacion` does the same through `b`. Both periodic builders are created from only the worker class, and the `unit` local that each periodic method declares is never used.

The problem is that none of this can be read or relied on. It is unclear what `d`, `b` and `c` are or which enum values `1` and `2` stand for. The internal classes are not part of the library's public contract. Because no interval is given, the code never states how often the periodic work should run. Any reader has to guess the scheduling behaviour, and a library update could break it silently.

I'll switch everything to the public surface:
- `WorkManager.getInstance(context)` for the instance;
- a `Constraints` built with `NetworkType.CONNECTED` in place of the network-request object and the `2`;
- explicit builders `PeriodicWorkRequest.Builder(cls, 15L, unit)`, so the `unit` local finally does its job; 15 minutes is WorkManager's minimum period;
- `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 30L, SECONDS)` for the two sync requests;
- `enqueueUniquePeriodicWork` / `enqueueUniqueWork` with `KEEP`.

I could try to keep the numeric codes and look up what they map to. That would preserve the opacity I'm trying to remove. The new alerts scheduler uses `Constraints.Builder`, and that would also work here. Keeping the constructor form, though, leaves the shared-instance structure and its comment intact while still dropping the internal types.

Edge cases:
- **KEEP on periodic work.** If a periodic job is already enqueued under "fichaje_sync_periodico" or "location_update_periodico", calling the scheduling method again leaves it as it is rather than replacing it. That matches the comment about not adding another copy. It also means any change to these settings only takes effect once the existing work is cancelled.
- **KEEP on the immediate sync.** A tap that arrives while an "fichaje_sync_inmediato" request is still pending is dropped. That is the "no parallel one-time syncs" intent.
- **Location work.** It still sets no backoff, so the WorkManager default applies.
- **Shared constraints.** The one `restricciones` instance still serves all three requests, so a later change to it affects all of them.

Elsewhere, the extension action receiver builds its request with the same internal-type pattern: a network-request spec, a `2` network type, and writing the input straight into the work spec. It should move to `OneTimeWorkRequest.Builder`, `Data.Builder`, `setInputData` and `NetworkType.CONNECTED` in the same pass. Alert polling gets its own periodic scheduler on the same 15-minute, connected-network footing. A Hilt graph test is also worth adding; it creates the workers through the app configuration's worker factory, which confirms the public-API wiring resolves from one graph.

A test should enqueue through each method using WorkManager's test initialisation, then inspect the stored work specs. For both periodic requests it should check a 15-minute interval and a `CONNECTED` network requirement. For the two sync requests it should check exponential backoff with a 30-second initial delay. Calling each method twice should leave exactly one work info per unique name, and the original ID should survive because of `KEEP`.